TextViewFont copies `context` into a local of the same name and then dereferences it with `!!` before loading a font asset. This is noise that hides intent. The font-loading paths should read directly off the view's own context, and the behaviour should stay the same.

In both initialize and setFontName, TextViewFont first does `val context = context`, which shadows the View property with a local. It then calls `context!!.assets` when building the typeface with Typeface.createFromAsset from "fonts/<name>.ttf". The shadowing adds nothing. The `!!` suggests the context could be null, yet the code goes on to use it unconditionally, so the assertion only clutters the line. The same pattern of copying `this` or a property into a local shows up in other classes, such as the `background` local in RoundedLinearLayout and the `splash` and `contact` locals in the activities. I want to clean those up the same way.

I'll drop the local and use `context.assets` directly. I am not adding a null check. Inventing a fallback path would change behaviour, and a missing asset still throws from createFromAsset exactly as it does now. The empty-or-null font name guard in initialize stays, and so does postInvalidate. A test only needs to confirm that setting a valid font name still applies the typeface from the assets folder.